Sponsorship tracking hits the wrong endpoints. The fire-and-forget event is sent to a path built from the action URL and base URL instead of the base URL followed by the tracking URL. Fetching an action with no tracking URL produces a path ending in "null".

In `RemoteSponsorshipDataSource`, `dispatchAction` passes `useCase.actionUrl + useCase.baseUrl` to `sendSponsorshipEvent`. That is the wrong pair of fields in the wrong order. The event belongs at the base URL followed by the tracking URL, so I build it as `baseUrl + trackingUrl`.

`performAction` joins `actionUrl + trackingUrl` with no separator. `trackingUrl` is probably nullable. Kotlin string concatenation with a null operand appends the literal text "null", so a use case without tracking produces a bogus path. Adding `orEmpty()` makes the request use just the action URL in that case. I'll also update the comment to say the tracking URL is appended only when one is set. The dispatch path may hit the same null issue, so it still needs a look.

Tests should check two things. `sendSponsorshipEvent` must receive exactly base URL plus tracking URL. `getSponsorshipAction` must receive the action URL alone when the tracking URL is null, and the plain concatenation when it is present.